The widget update states and the widget updater still call the old names on the shared utilities: the date helper, the widget database accessor and its current-weather and location queries, and the location tracker. Those utilities now expose different names, so these callers no longer line up with them. The callers need to move to the current names with unchanged behaviour, so the background widget refresh keeps working and the code builds.

Right now CurrentWeatherState reads the widget rows through WidgetDatabase.getInstance. In isStale it loops over that cursor, takes the current time from DateUtils.currentTimeMillis, and calls queryCurrent with each location id from column 1. If that returns null, it reports the data as stale. The utility layer now offers DateUtils2, getInstance3 and getCurrent for the same operations, so this class has to follow. The other callers move the same way. WeatherWidgetUpdater, ForecastState and LocationState switch to the new names, LocationState takes the renamed fix callback, and WeatherFragment uses the renamed tracker calls and the renamed listener calls on the connection receiver.

This is a rename only. I keep the loop, the null check and the column index as they are, and I don't rework the staleness logic in the same step. queryLocationWidgets keeps its name on the new accessor, so I leave that call alone. The names getInstance3 and DateUtils2 are unclear, but they are what the library provides. I should still check that getCurrent returns the same cursor shape as queryCurrent. A test should fix the behaviour of isStale: a null current-weather cursor counts as stale, and the time comparison still uses the new clock source.